The imports at the top of the work-order test class are out of order: androidx imports sit among the android.app ones, and the date and time picker imports are separated from their package. The helper that logs in and waits for sync also has its description on the wrong overload, and that description leaves out that the helper waits for follow-up work to settle. Tidy both so the test reads accurately.

The no-argument logInAndSync carries the doc comment, which says it launches the app, logs in as ana and waits for the first full sync to end. That overload only delegates to logInAndSync(String, String) with "ana" and "ana123". The real work happens in the two-argument version, which builds PrincipalView with Robolectric, starts it and idles the main looper, and it has no comment. I am moving the comment onto the overload that does the work and dropping the hard-coded user, since that overload takes any credentials. I am also saying that it waits for the work the sync sets off to settle. I still need to check the rest of that method to confirm it drains that follow-up work and does not stop once the sync finishes. If it does not, the comment would overstate what it does. The delegating overload is short enough to need no comment.

The import block has androidx.fragment.app.ListFragment and androidx.viewpager.widget.ViewPager in the middle of the android.app imports. DatePickerDialog and TimePickerDialog sit apart from the rest of android.app. I am putting all android.* imports together in alphabetical order and moving the two androidx imports into their own block before the project imports. This changes no imports, only their order, so test behaviour stays the same. A compile and a run of this test class is enough to confirm that.